The speech answer screen misbehaves in several ways. Until some wrong answer has been saved for a word, a spoken answer is never checked as a possible misspelling. An empty recognition result can crash the screen. The attempt counter carries over from one word to the next, so a new word can end the session too early. Misspelling checks should run whenever something was recognized, empty results should be handled cleanly, and each word should start with a fresh attempt count.

Right now `getMisspellingData` returns a "not a misspelling" result whenever `misspellingsByWord` is empty. That gate depends on wrong answers saved for any word, not on what the user just said, so until one is stored every spoken answer skips the lookup. The condition I actually need depends on the input: if `misspellings` is null or empty there is nothing to compare, so that is the early exit. I'll update the doc comment and the Russian inline comment to match.

In the wrong-answer path, `recognizedTexts?.let` only guards against null. An empty list still reaches `texts.last()`, which throws `NoSuchElementException`. The same applies to `recognizedTexts?.last()` when building the suggestion. I'll filter out empty lists before reporting and recording the misspelling, and use `lastOrNull()` for the suggestion, so an empty result passes null the same way a null result already does.

`attemptCount` is incremented on each wrong answer and compared with `> 3`, but nothing resets it. After one word is finished, the next word inherits the old count. I'll reset it to zero when the fourth wrong answer ends the word with the skip prompt, and also in the branch where the answer counts as correct or a known misspelling.

Tests should cover four cases. An empty recognition list must not crash and must submit a null suggestion. The misspelling lookup must run on the first answer, before anything is saved. After a word ends either way, the next word must get all its attempts. And exactly the fourth wrong answer must trigger `showSkipPrompt`.